Selecting an object by its address stopped working because the game-state members this task uses were renamed. It must resolve the address and select the object exactly as before. Selection by address feeds targeting, so a broken task breaks the build and targeting.

Today the task resolves the handle through Cocos2dxSyGame.EGetHandleByAddr and does nothing if the result is 0. Otherwise it marks the handle on the first entry of objects, stores the address in selectedAddr, and copies the current selected into lastSelected. It then sets selectionFlag and calls handleSelect with the selected object's x and y, action byte 6, the object and null. The game-state class now uses other names: charList, openSession, lastCheckTime, lastTarget, activeSkill, attackFlag and setAction. In the related scene class, lastTarget, activeSkill and charList are already declared under those names. Some of the old names probably no longer exist, so this task no longer compiles.

I will only rename the references and the comment. I keep the order and every argument the same, and I do not redesign the logic. The order matters: lastTarget must take activeSkill before setAction runs. A null activeSkill still skips the call. I still need to check that openSession(long, boolean) and lastCheckTime match the old types, since lastCheckTime now holds an address. A test should check three things. A zero handle leaves the state unchanged. A resolved handle sets lastCheckTime, lastTarget and attackFlag. setAction receives (x, y, 6, obj, null).